GPS positions written to the trigger-frame log are only right for the northern and eastern hemispheres. South of the equator or west of Greenwich, the saved latitude or longitude probably comes out wrong, for example with the wrong sign or a wrong minute fraction. Log files from those regions then place the car incorrectly. The stored coordinates should keep their real position and sign everywhere.

The log stores each coordinate as two shorts: a whole DDMM value and the minute fraction in ten-thousandths. A reader rebuilds the value as the first short plus the second divided by 10000. That only works if both parts carry the same sign. I suspect the conversion in TriggerFrameLog splits degrees and minutes with something like a floor or a modulo that assumes a positive input. For a negative value, that probably yields a degree part one too low, or a fraction with the opposite sign. I still need to read the conversion code to confirm which. The cleanest fix is to convert the absolute value and then apply the sign to both shorts. Patching the negative branch separately would be more fragile.

The test should pin this down with real numbers. It writes a GPSPacket at -47.5125 and -19.04 through log.save, stops the log, and reads the first four shorts back from the file in vemsfiles. The expected values are -4730.75 and -1902.4, which are 47°30.75′ S and 19°2.4′ W. The fractions .75 and .4 are non-zero on purpose, so a fraction with the wrong sign fails too. The expected values must still fit in a short, as both of these do.